Editing an existing theme with the AI provider does not line up with the rest of the generation code. The edit takes its source attachments as an unclear type and returns a finished theme rather than the model's suggested edit. Edits should accept the same attachments used elsewhere and hand back the suggestion so callers can decide what to apply.

Today `ThemeEditCoroutine.edit` takes `srcAttach` as `List<Real>`, a type whose purpose is unclear. It calls `ThemePrompt.generatePicture` and returns a `ThemeSpec` from `ThemePrompt.parseReply(spec, features, raw)`. The shared helper `JsonNumbers.generatePicture` already takes `List<Attachment>`. It sends images only when `client.supportsImages()` and drops attachments that have no image. It now returns the raw `String` reply, which is what `parseReply` wants. So I route the edit through that helper, type the parameter as `Attachment`, and change the return type to `ThemeSuggestion`. The reply should hold only changed keys, so handing back a suggestion tells callers more honestly what they get than a ready-made spec does.

I still need to check several things. The return type of `parseReply` has to match `ThemeSuggestion`. The arguments I pass (provider, elements, userMessage, apiKey, attachments) have to be checked against the helper's parameter order (client, apiKey, model, prompt, attachments). Every caller of `edit` must now handle a suggestion. The missing-key path still throws `AiException`. A test should pin down four behaviours: edit returns only the changed keys as a suggestion, a missing key throws, an attachment without an image is dropped, and a client without image support gets the plain request.